The loading-dialog class in ui.base.dialog is named ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every screen that shows a loading spinner, such as the group member list, password recovery and contact rename screens, refers to it. The class should carry a descriptive name, and all callers should keep working exactly as they do now.

GroupMemberListActivity keeps a ProgressDialog2 field, loadingDialog. It imports the class from cn.ralvitor.ecalendar.ui.base.dialog and builds it in onCreate, passing the activity. The same pattern shows up in GetBackPswActivity and its handler, MembersActivity (which uses the fully qualified name), PhoneSecondActivity, ChangeBindTipActivity, SetPswActivity, ContactRenameActivity and InviteFriendActivity. I am giving the class a descriptive name, SimpleProgressDialog, in the same package. I am not adding a wrapper or a deprecated alias. A clean rename means every reference has to move at once, and the compiler will flag any I miss. In this file that comes to the import, the field type and the constructor call. The constructor signature and setTip stay the same, so how the dialog is used does not change.

The class declaration itself, and probably its file name, has to change too. I still need to search for other references: fully qualified names like the one in MembersActivity, reflection, ProGuard rules and layout or manifest entries. No behaviour changes, so the main check is a clean compile and confirming that the dialog still appears on these screens. It would also be worth checking the null guard on selectedMap in this activity.